BookPage still uses the old item-type enum and the old default-key constant names. Its base classes have moved to the new object-type enum and the renamed default gid and id constants, so BookPage no longer builds against them. It needs to follow the same type and constants that the other book items use.

Today BookPage imports ItemType from the model package and passes ItemType.BOOK_PAGE to its BookFileItem super constructor. It sets cssFile to TimedKey.DEFAULT_ID. The convenience constructor delegates with TypedItem.DEFAULT_GID and TimedKey.DEFAULT_ID. BookItem now extends IdentifiedObject of ObjectType from the addon package, and its constructor takes an ObjectType. TypedItem's default gid is now DEFAULT_ID, and TimedKey's default id is now ZERO_ID. BookPage therefore has to use ObjectType.BOOK_PAGE and the renamed constants. PhotoBookItem and FileBookItem make the same move, so I follow their pattern. I drop the stale ItemType import.

I write the fully qualified ObjectType name inline in the super call instead of importing it. That avoids touching the import block beyond the removal, though an import would read cleaner. I assume ObjectType has a BOOK_PAGE constant, and the compiler will confirm that. The key defaults matter for BookItemKey.hashCode. It skips gid and id when they equal TypedItem.DEFAULT_ID and TimedKey.ZERO_ID. So a test should check that a new BookPage(book, title) has the default gid and id, that it hashes the same as an equal key, and that its type is BOOK_PAGE.